Two problems share the provider screens (AddProvider, InviteProvider, ChangePassword, DoctorList, Feedback, SignUpConfirmation). When a server error body cannot be parsed, the error dialog opens with no message text. Every key event on a screen's root view is also consumed, so keys other than back are swallowed. The dialog should fall back to a general "contact Administrator" message. Only the back key should be intercepted, and all other keys should keep their normal handling.

In AddProvider, convertingJsonObjectToString starts msg as null. It only overwrites msg with jObjError.getString("message") when the object is non-null and the key exists. An unparseable error body, or JSON without "message", therefore reaches the alert as a null message. The simplest fix is to initialise msg with the same text the 403/404/500 branches already use elsewhere, "Sorry something went wrong, Please contact Administrator." A parsed message still overrides it. I could add null checks at each call site, but defaulting in the one helper covers both the null-object case and the missing-key case at once. The comment near the JSONObject parse has to be updated to match.

The onKey handler returns true for everything: all non-DOWN events, and DOWN events of any key other than back. That swallows unrelated keys. I still want to consume the back ACTION_UP, because that keeps the activity's own back handling from running a second time after the single navigation on ACTION_DOWN. So non-DOWN events should return keyCode == KEYCODE_BACK, and non-back DOWN events should return false. The same pattern needs applying in InviteProvider, ChangePassword, DoctorList, Feedback and SignUpConfirmation, with their comments adjusted. Tests should check four things: a null or key-less JSON gives the general message; a valid "message" is still shown; back DOWN and UP return true and navigate exactly once; and other keys return false.